Several places read the current process name from `/proc/<pid>/cmdline` with `readLine()` and write it, followed by a fixed number, into a `/sdcard/pid_<n>.txt` file. The cmdline file separates arguments with NUL characters and has no newline, so the written name carries embedded and trailing NULs, plus any arguments after the name. That makes the files awkward to read and compare. The reader is also left open after the read. The files should contain only the bare process name. Each reader should be released as soon as its name has been read. This applies at every such read site in this class and across the project.

In this class, five methods each open a `BufferedReader` on `/proc/<pid>/cmdline` and call `readLine()` once. They then write `processName` plus a number (6346, 5711, 2733, 3448, 3806) to the matching `/sdcard` file. The comments already note the cause of the problem. cmdline is NUL-separated and has no line terminator, so `readLine()` returns the whole buffer with the NULs included. The process name is the part before the first NUL, so everything from that character onward is noise in the output.

My plan is to close the reader right after `readLine()` returns. Then, if `processName` is non-null and contains `'\0'`, I cut it at the first occurrence with `indexOf` and `substring`. I prefer this to `split("\0")[0]`. It needs no regex or array, and it leaves a NUL-free string exactly as it was. The null check keeps the empty-cmdline case as it is today, so that path still writes the literal "null" before the number. Whether that path should change is a separate question that I am not taking on here. Some sites assign `cmdlineReader` to a variable declared earlier, so a later `finally` may also close it. I still need to check that. A second `close()` on a `BufferedReader` does nothing, so an early close should not cause trouble. The same block has to go into every other class that uses this pattern, including the two-site classes, so the behaviour is the same everywhere.

A test should feed in cmdline content such as a name followed by several NULs, and a name followed by a NUL and more arguments. In both cases only the name should be written ahead of the number. Content with no NUL should be written unchanged. An empty cmdline should still produce the same "null"-prefixed text as before.